The image filtering code passes bare integers to OpenCV, such as 7 for the grayscale conversion and 0 or 1 for the threshold type. Nobody reading the code can tell which conversion or which thresholding is meant without looking up OpenCV's tables. The calls should say plainly what they do, and the filter behaviour must not change.

In CamView, the bitmap path converts src to dst with Imgproc.cvtColor(src, dst, 7). Modes 12 through 15 then call ImageProcessor.threshold and thresholdBlend with 1 or 0. In OpenCV, 7 is COLOR_RGB2GRAY, 1 is THRESH_BINARY_INV and 0 is THRESH_BINARY. So mode 12 is inverted threshold, 13 is plain threshold, and 14 and 15 follow the same pattern for the blend. I am replacing each literal with the named Imgproc constant that has the same value. That keeps the behaviour identical, and it seems better than inventing local constants that only repeat what OpenCV already names. The mapping from the stored "usermodeindex" through modeCodes is left alone.

VisionActivity has the same switch over live frames, so it gets the same names and a new import of Imgproc. I should probably check ImageProcessor's own body for more magic numbers. A test could run each mode on a fixed bitmap and check that the output matches the output from before the edit.